The update-reminder worker has confusing local names. A variable called `notificationBuilder` actually holds the finished notification object, not a builder. It is also declared mutable even though it is never reassigned. The `updateDateinMillis` parameter uses inconsistent casing. We want clearer, accurately named identifiers so the code reads correctly. Behaviour must stay the same.

In `AppUpdateCheckerWorker`, the value built from `NotificationCompat.Builder` ends up being passed straight to `notificationManager.notify(54322, ...)`. That suggests the chain finishes with a build call, so the variable holds a notification rather than a builder; I should confirm this against the lines between. It is declared with `var` but assigned once. I'll make it a `val` named `notification` and update the single use at `notify`. In `showUpdateNotification`, I'll rename `updateDateinMillis` to `updateDateInMillis` in both the signature and the comparison. The parameter is positional from the caller, so the rename shouldn't affect the call site, though it's worth checking for named arguments.

This is a pure rename, done alongside similar cleanups such as `c`/`u` becoming `connection`/`url` in the registration worker. The 21-day threshold of 1814400000 ms, the `BuildConfig.VERSION_CODE` comparison, the fixed notification id and the `FLAG_ONE_SHOT` pending intent all stay as they are. Existing tests of the reminder logic should pass unchanged. A test worth keeping would pin the boundary: a newer version exactly 21 days old doesn't trigger the reminder, while one just over 21 days does.